The found doctors screen is still wired to a city and a loaded referral filter, and it pulls in home navigation, favorite toggling, chat rooms, services and search-state listeners it no longer uses. The screen should instead be built from the search the user ran, a doctor's name or a specialization, together with the screen's doctor list mode. Then it pages the doctors for that query and fills clinic lanes with tickets or available dates. The dependency module must create it from those two inputs alone.

Right now the Koin factory for FoundDoctorsViewModelImpl takes two positional parameters, a City and a ReferralState.Loaded. It passes them to the constructor along with a long list of injected collaborators: homeUrl, the named DOCTOR_SEARCH_NAVIGATION commands, doctorSearchStateListener, doctorEventSource, updateDoctorFavoriteStatusUseCase, doctorChatRoomListFetcher and doctorServicesUseCase. The view model is being rewritten around a DoctorSearchQuery and a DoctorListMode. It only pages doctors, asks for available dates and loads slots, so none of those extra collaborators belong in its constructor anymore.

I keep the factory registered under the concrete class and keep the parameters positional. I only change their types: the DoctorSearchQuery (the screen's ResultDetails argument) comes first, then the activity's DoctorListMode as filter. I update the comment so callers know the order. Order matters because Koin destructures parametersOf by position, so a caller that swaps them fails at runtime, not at compile time. The doctorsearch.City and referral.ReferralState imports go away, and doctorsearch.vm.DoctorSearchQuery comes in. DoctorListMode is already imported. Config, loadLimit of 20, timeZoneProvider, fetchDoctors, availableDatesUseCase and availableSlotsUseCase stay as they are.

Every site that requests this view model with a city and a referral state still needs a look and has to pass the query and the mode instead. I should also check whether the dropped bindings, such as the named navigation qualifier, still have other consumers before touching them. A test should resolve FoundDoctorsViewModelImpl from the module with a query and a mode. It should check that the first page loads and that screenTitle equals the query text. A Koin module check would catch any missing bindings.